When a weekly plan is updated, the new version is meant to be a full copy of the stored plan with the new title. Today it loses the plan's contents and their details, and contents handed in with a new plan may not be stored at all. A new version should keep the given contents, or else the stored ones, together with each content's details.

Right now `updateOaPlan` copies the stored plan's properties onto the item, skipping "title" and "contents", and then hands it to `addOaPlan`. That method marks the old newest version as not newest and then only calls `dao.insert(item)`. That insert probably writes the plan row alone, so contents never reach `oa_plan_content`. Their rows in `oa_plan_content_detail` stay tied to the old content ids. So the new version comes out empty. When the caller passes no contents, I fall back to `getOaPlanByIdWithContent` for the stored ones. `getOaPlanById` alone probably does not load them.

In `addOaPlan` I insert the plan first. Then, for each content, I take its old id, clear the id, point `planId` at the new plan, and insert it. One insert-select copies the details from the old content id to the new one, so I don't have to load detail objects. A brand-new content has a null id, so the select matches nothing and no details are copied. Null contents are skipped. One catch is that the caller's content objects are changed in place. The test should add a plan with one content and give that content a detail. It should then update the plan while passing no contents, and check that the new version's first content has exactly one detail.